Two problems show up in the project filing import and the certificate search. First, when an uploaded filing file carries certificates but no filing records, the import rejects it with "文件数据错误，上传失败", yet the certificates it read are already saved and stay in the database. A failed import should leave nothing behind. Second, a certificate search array that contains empty or null rows should behave as if those rows were absent. Today such rows can spoil what an otherwise valid search returns. The same fixes apply to the annual report and cancellation imports.

Today readFile works in this order. It parses "certificateList" and saves any new certificates. Only after that does it parse "data" into BizProjectRecord rows. If that list is empty it returns the error message, and the comment says as much: by this point the certificates loop has already saved any new certificates. Nothing wraps these writes in one unit, so the earlier saves are committed even though the caller is told the upload failed.

I'll mark readFile @Transactional(rollbackFor = Exception.class), so that thrown exceptions also undo the certificate saves. The empty-data branch does not throw, though. It returns a string, and callers expect that message, so swapping it for an exception would change the contract. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the return. The method still returns the message, and the whole transaction still rolls back. This only works if readFile is called through the Spring proxy. I should check that no caller invokes it from inside the same bean. I'll also look for any other early error return in this method, since each one needs the same mark. The cancellation import has a second one, on a bad attachment name. The annual report and cancellation imports get the same treatment.

For the search, I'll drop null or empty entries from certificateSearchArray before the existing loop. The list is modified in place, so I'll check that the pagination object is not reused afterwards in a way that expects the original list.

The tests should pin down two things. An import with one certificate and empty data returns the error message and leaves biz_certificate empty. A search of [[], null, ["涉密集成资质"]] returns the same single row as the filter alone.